After a device data sync, the first delivery scheme records that arrive in the `fdsList` part of the server response end up inactive, so they are missing from the app. Every scheme the sync delivers should stay active, whichever list it came from.

While parsing `soapUserInfo`, the code first saves the `fdsList` entries under the "First Delivery Scheme" section. Then, just before the `firstDelSchemeList` section, it calls `inactivateAllRecords()` on `getFirstDeliverySchemeDBManager()`. Both sections probably write through that same manager. If so, the reset wipes out the active state of everything the `fdsList` block has just stored, and only entries from `firstDelSchemeList` survive. The reset belongs before any first delivery scheme data is written, so I move that single call ahead of the `fdsList` block. I don't add a second reset or guard the existing one, because either way one list could still clear the other.

The call stays unconditional, as it is today. A sync with neither property still leaves every record inactive, and that behaviour doesn't change. Other sections of this method that call `inactivateAllRecords()` still need a look for the same ordering problem. A test should sync a response carrying both lists and check that records from each are active. It should also cover a response with only `fdsList` and confirm those records are no longer inactivated.